In the contact details pane, tapping the video call button on a number row starts a video call to whatever number was last selected, not the number on the row tapped. Each button should act on its own row's number, so calls reach the intended person.

Right now VideoCallClickListener.onClick calls view.getTag() and throws the result away. It then dispatches "startvideocall" with adapter.fragment.selectedNumber, resolved through ContactDirectory. Nothing in this listener sets selectedNumber, so it holds whatever some earlier action left there, or null. The class comment even says the clicked view does not supply the number, which is the bug. The row's number is already stored as the button's tag, so the fix is to cast that tag to String and assign it to adapter.fragment.selectedNumber before dispatching.

I could pass the tag straight to resolveNumber and skip the field. But the fragment keeps selectedNumber, and writing to it keeps later readers of that field consistent. The call, paid call, IM and SMS listeners have the same flaw and need the same one-line change. I also need to update the class comment.

A test should tap buttons on two different rows and check that each dispatch carries its own row's number. The cast assumes the tag is always a String. I still need to confirm the adapter sets the tag on every button it binds.